On devices running Android releases older than 9 (API 28), screens in the app probably crash as soon as their views are bound: the mileage/service card, the driving-conditions dialog and its pages, the More screen, sign-up, settings, terms, feedback and maintenance lists, and the sign-in error snackbar. They look up child views with a platform call that only exists from API 28 on. The app should work the same on those older devices. A view missing from a layout should still fail fast with a clear error, as it does now, rather than give a silent null.

Every hand-written binding class in this file looks up its children with the member form `v.requireViewById(...)`. That covers `MileageServiceLayoutBinding.bind`, `DialogDrivingConditionsInfoBinding.bind`, and the direct lookup of `conditionsText` in `DrivingConditionsPageFragment.onViewCreated`. `View.requireViewById` was only added to the platform in API 28. If the app's minSdk is lower, which I should confirm, these calls fail on older devices before any binding completes. Lint's NewApi check should also flag them.

I see three ways out. Raising minSdk would drop users. Using `findViewById` with `!!` would lose the descriptive exception. The AndroidX compat helpers keep the same contract on every API level: `ViewCompat.requireViewById(view, id)` for views and `ActivityCompat.requireViewById(activity, id)` for the activity case in `AuthActivity`. Each call becomes a static call with the view, or the activity, as the first argument. I need to import `androidx.core.view.ViewCompat` in this file. Type inference should still work from the constructor parameter types, and where it can't, as with the `TextView` in the page fragment, I keep the explicit type argument.

The same pattern runs across many files. I'll sweep all of them the same way: the More, sign-up, settings, terms, feedback, VCS terms and maintenance schedule bindings, the activity snackbar, and probably others. A search for remaining `requireViewById` member calls should come back empty afterwards.

The behaviour should not change. Missing IDs still throw, and found views are returned with the same type. A good check is to run the affected screens on an emulator below API 28 and see that they inflate and bind without error. A lint pass with NewApi enabled should also report nothing for these lookups.